The custom fluid tanks do not light correctly for glowing fluids like lava. When a tank already holding a glowing fluid is filled higher, the rows the fluid rises into stay dark. When a tank grows by merging new blocks while it holds such a fluid, the added blocks also stay dark until something else changes. The lit area should follow the fluid surface, just as Create's own tanks do.

Separately, in locales whose decimal separator is not a dot, large amounts show a stray trailing separator, such as "10.000, B". Amounts should read cleanly in every locale.

Right now `onFluidStackChanged` calls the superclass only when the computed `luminosity` or the `reversed` flag differs from the cached `cmft_lastLuminosity` / `cmft_lastReversed`. Otherwise it just marks the entity dirty, syncs on the server and animates the fill level. That shortcut treats lighting as a function of the fluid alone. But Create lights only the rows up to the fluid surface, so the lit region also depends on how full the tank is. Adding more of the same glowing fluid leaves both cached values equal, the superclass is skipped, and the newly submerged rows never get light. `applyFluidTankSize` has the same gap: the joined blocks carry no light, but the cache still says nothing changed.

I don't want to drop the shortcut and always call super. Its whole point is to avoid the full refresh on every small fill change. Instead I'll add the lit row count to the cache key. It is computed as `(int) (getFillState() * height) + 1`, stored in a new `cmft_lastLitRows` that starts at -1, and checked alongside the other two values. On a fill, the refresh then runs only when the surface crosses into a different row, which keeps most updates cheap. For resizes, the simplest route is to reset `cmft_lastLuminosity` to -1 in `applyFluidTankSize`. No real luminosity is negative, so the next fluid change is forced through the superclass. When the tank is exactly full, the formula gives `height + 1`, which is fine because the value only serves as a cache key. For lighter-than-air fluids I expect the row count to still change whenever the surface moves, but it needs a check against how Create lights reversed fluids.

The bucket formatter uses `String.format("%,.3f", ...)`, which follows the default format locale. It then strips trailing zeros and a literal dot. In a locale that uses a comma as the decimal separator, the dot regex never matches, so "10.000," keeps its comma. I'll build the final regex from `DecimalFormatSymbols.getInstance().getDecimalSeparator()`, which I believe reads the same default format locale. I'll wrap it in `\Q...\E` so a separator that is a regex metacharacter is matched literally.

The same logic is duplicated in the Sturdy, Silver and Brass tank entities and probably in other tank types. All of them need the identical change. Tests should cover four things. First, filling a glowing-fluid tank past a row boundary lights the new row. Second, a fill that stays within a row still takes the cheap path. Third, merging blocks into a lit tank lights them. Fourth, 10,000,000 mB formats without a trailing separator under both an English and a comma-decimal locale such as German.